When the discovery menu rebuilds its three pages, the pager keeps showing the old page fragments instead of the new ones, so the screen displays stale content. After a rebuild, each tab should show its freshly created page.

When the rebuild branch runs, it fills fragmentList with fragment1, fragment2 and fragment3 and calls notifyDataSetChanged on fragmentPagerAdapter. The adapter does not override getItemPosition, so it probably inherits the default that reports every item as unchanged. The pager then keeps the fragments it already attached and never asks for the new ones. As I understand the adapter, instantiateItem already swaps in a new fragment only for positions that fragmentsUpdateFlag marks. That still needs a look, but if it holds, nothing in the rebuild path currently sets those flags.

My fix has two parts. getItemPosition returns POSITION_NONE, so every page counts as changed and gets instantiated again. The rebuild branch sets every entry of fragmentsUpdateFlag to true before notifying. I build on the existing flag mechanism instead of adding unique item ids, because the flags are already there.

Returning POSITION_NONE means every notify recreates all pages. That is acceptable for three pages, but I should check whether notifyDataSetChanged is called anywhere else. I should also confirm that the flag array's length matches the page count. A test should rebuild the pages and check that each tab then shows the new fragment instance, not the old one.